When an app stream task fails and the user retries it, the manager reuses the failed app that is still held in memory. The retry does not download the app again, and it does not report the app's status again. A retry of a failed app should start from a fresh read of its JSON so it downloads and reports as a new attempt.

In handleJson, if the current in-memory app has the same id as the incoming one, I call tryUpdate(true) on it and reuse it. The file is parsed with AppStreamUtils.parseAppJson only when no app was found. This keeps per-resource state set in memory, which is what we want for a running or finished app. For a failed app, though, it carries the failed state forward, so a retry never restarts the download or the reporting. I keep the tryUpdate(true) call, then treat status 2 as failed and leave app null in that case so the existing parse path rebuilds the app from the file. I am inferring from the intent that 2 means failed, so I need to check that against where status is set. This is smaller than resetting fields on the existing object, and it reuses the path new apps already take.

Other handling of currentAppInfo, such as replacing it with the freshly parsed app, probably happens further down and needs a look so the old failed instance does not linger. A test should feed handleJson the same appname twice: once with the in-memory app failed, checking that it is re-parsed and reported again; and once with it in another state, checking that the same object is reused with its state kept.